The validation toasts in ChangePhoneActivity (wrong phone format, missing phone number, missing password, missing verification code) pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know what 0 means, and lint tools flag it as an invalid duration value. The same habit shows up elsewhere in the app, for example a bare 1 in MineFragment's upload-failure toast. Every toast here should state its intended duration by name. What the user sees and how long it stays on screen must not change.

ChangePhoneActivity validates the form in three places. One is the submit listener set up near the top of the class. The second is the btn_yanzheng case, which requests a verification code. The third is the title_tv_right case, which repeats the submit checks. Each one checks in turn that user_name is non-empty and passes Commons.isMobile, and the two submit paths then check that pas is non-empty, then that yanzheng is non-empty. As the comment says, only the first failure is reported. Every failure branch calls Toast.makeText with the literal 0 as the duration. In total that is ten calls, all in this file.

The behaviour is not wrong, but the code is hard to read. Toast.makeText takes a duration int, and 0 happens to match the short duration. A literal hides that intent and draws lint warnings about the duration value. The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the same value and so keeps the same on-screen time. MineFragment's image-upload onFailure toast uses a bare 1 for the long duration, so I am changing that to Toast.LENGTH_LONG in the same pass. It should still be grepped for other Toast.makeText calls with numeric durations.

I have two other options. One is to pull the duplicated validation into a shared helper, since the submit listener and the title_tv_right case carry what looks like the same nested checks. The other is a small toast utility that hides the duration entirely. Either would be a larger refactor, with more risk of changing which message fires first or where the network call goes. This task is only about naming the duration. Keeping the edit to the argument leaves the messages, the branch order and the VolleyNetWork calls to Config.EDITPHONE exactly as they are.

There are few edge cases. LENGTH_SHORT and LENGTH_LONG are constants, so each replacement must map 0 to short and 1 to long, never the other way round. Mixing them up would silently change how long the message stays up. The Chinese message texts stay unchanged. No imports need to change, because Toast is already used in both files.

No logic changes, so there is little to pin down with a unit test. A manual check, or an instrumentation test if one exists, could trigger each failure branch. That means an empty phone, a malformed phone, an empty password and an empty code. It would confirm the same message appears with the short duration, and that the MineFragment upload failure still shows its size message for the long duration. A lint run should also show the duration warnings gone from these files.